The purchase-observer callback still takes the old request and response-code types, while the rest of the billing code has moved to the request-task and billing-result types. Subclasses and the registry disagree on the signature and the build breaks. The base observer should match, so every observer implements one consistent callback.

Right now the abstract `PurchaseObserver` declares `onRequestPurchaseResponse(RequestPurchase, ResponseCode)`, and its class Javadoc links to that same signature. The registry, the service's RESPONSE_CODE handling and both concrete observers are moving to `RequestPurchaseTask` and `BillingResult`. One observer currently extends a differently named base class and takes `PurchaseRequest`. Until the base class follows, the `@Override` annotations in the subclasses won't compile, and the registry can't forward a `BillingResult` to the observer.

I'll change the abstract method's parameter types in place and keep the method name. I won't add an overload beside the old one. A second abstract method would force every subclass to implement both, and the old types are going away anyway. The `{@link}` in the class comment also has to name the new parameter types, or the Javadoc reference breaks. The parameter names stay as they are, even though `purchaseState` is an odd name for a result code.

A test should check that the registry passes the exact request and `BillingResult` through to the registered observer. It should also check that the RESULT_OK, RESULT_USER_CANCELED and RESULT_ERROR branches in the observers still react as before.